The parameter names in H5ThreadPoolProviderImpl say nothing about their role. There are names like paramString, paramRunnable and paramAnonymousRunnable in getExecutor, submitOrdered and the two thread factories. Anyone reading or reviewing the class has to guess what each argument means, especially the string arguments. I'd like the parameters to carry meaningful names so the class reads clearly. Behaviour must stay exactly as it is: same pools, same sizes, same thread names.

Right now getExecutor takes a string it ignores and always returns getOrCreateExecutor(). Its doc comment says so. submitOrdered takes a string and a Runnable and has an empty body. The two anonymous ThreadFactory implementations each wrap the incoming Runnable in a new Thread, name it, and in the scheduled case mark it as a daemon. Their parameters are all called paramString, paramRunnable or paramAnonymousRunnable, which tells the reader nothing. I'll rename them. getExecutor's string becomes type, since callers probably pass a pool category. submitOrdered gets key and runnable, because an ordered submission is usually keyed. The factory parameters become runnable. This is a rename of parameters only. Java parameter names aren't part of a method's signature, so overrides of an interface and callers elsewhere need no change.

I'm leaving localThread, the executor settings and the thread-name strings alone. Renaming the local as well would be reasonable, but I want this change to touch only parameters and stay easy to review. Nothing else in the file has to change, because every use of the old names sits inside the methods being renamed. No new test is really needed for a pure rename. If one exists or gets added, it should check that threads still carry the "TheOne_H5_background_executor_" and "TheOne H5 Schedule background executor_" prefixes, and that scheduled threads are still daemons.